The detail view for this spider shows information in the wrong places. The description text (the one with the empty-string prefix) is stored as remarks, the second prefixed text is stored as actor, and a plain field from the detail JSON is stored as content. The description, remarks and year should each land in their own field, so the detail screen reads correctly and matches the sibling spiders. The play result should also carry the extra value as danmaku, next to the extra field it already fills, so players that read danmaku get it.

Right now the detail builder does three things wrong. It builds a StringBuilder from ContentHelper.emptyString() plus a JSON field, and the comment calls that the description, but it stores it through RemarksHelper.setVodRemarks. It builds a second text from RemarksHelper.emptyText() plus another field and stores it through IntParser.setVodActor. A third plain field goes through ContentHelper.setVodContent. The pic and id lines look right, and the play-list handling after them stays as it is. The helper names are spread across odd classes, and I can't tell from the call sites alone what each one writes, so I won't trust them to say which field they hit.

I'll route each value through the setters the other spiders in this set now use. The description goes through VodContentSetter.setContent. The remarks-prefixed text goes through RemarkSetter.setRemarks. The plain field goes through DetailSetters.setYear. The other option is to keep the old helpers and swap arguments among them, but that ties correctness to names that don't match what they do. Shared setters whose names say what they set are easier to check against the siblings. The JSON keys and the default value stay exactly as they are. I'm only changing where each value is stored, and I won't touch the encoded key slices.

In the play path, the result keeps its parse flag, headers and setExtra(extraValue), and I'll also call playResult.setDanmaku(extraValue). That matches how the other spiders now fill danmaku on their play results. Setting extra stays in place so nothing that reads it breaks. If extraValue is empty, danmaku is simply empty too.

A test should feed a detail JSON with a distinct value for each key. It should assert that content holds the prefixed description, remarks holds the second prefixed text, year holds the third field, and actor is no longer filled from these. For play, the test should check that the output JSON has danmaku equal to the extra value, with extra still present.